When a device is opened from the device list, its camera object does not know whether the device belongs to this account or was shared by another account. It is also missing the device's name and id when a bare camera was made earlier. Screens that behave differently for shared devices, such as device info and settings, therefore treat every device as owned. The shared status should come through with the device.

Today Device holds id, uuid, name, type, p2p id, password, des key, abilities, attrs and online, and nothing about ownership. DeviceItem's conversion already has isShare() but drops it when it builds a Device. So CameraHub cannot set the camera's isShared when it creates a camera. A camera made earlier without device facts, probably a bare one from DeviceFacade, also keeps a stale name and id.

I'll add a final shared field with an isShared() getter. I'll keep the existing ten-argument constructor and have it delegate with false, so the other callers still compile and default to owned. Changing every call site is the alternative, but that is riskier. DeviceItem passes isShare(). CameraHub copies the flag when it creates a camera. It also refreshes the name, id and shared flag when a cached camera's deviceId doesn't match. A test should open device info from the list for both an owned and a shared device and check that the screen differs between them.